When a seller post, buyer post or manufacturer company has no logo and its company name is empty or missing, the list row crashes because the app tries to take the first letter of a name that isn't there. Such rows should still display, with the initial badge left blank, so one incomplete record can't break the whole list.

In SellerPostAdapter's no-logo branch, tvFirstCharacter gets `companyName.toUpperCase().charAt(0)`. The comment there already warns that companyName must be non-null and non-empty. A null name throws on toUpperCase, and an empty one throws on charAt. GridCompanyAdapter and CompanyAdapter have the same pattern for their initials. I'll guard each with TextUtils.isEmpty and fall back to an empty string. The alternative would be to skip the badge or hide the row, but a blank initial on the coloured circle keeps the layout steady and is the least surprising. The buyer-side adapter probably needs the same guard, so I'll check it. In the seller adapter I'm also calling mutate() on the GradientDrawable before recolouring it. Otherwise the random colour may leak into every row that shares the background.

For the tests, I'll use the seller list. I'll post, blank companyName to "", call notifyDataSetChanged, lay out the RecyclerView, wait for the view holder, and assert tvFirstCharacter reads "". Matching tests cover the buyer list with null and the manufacturer grid and carousel.